The page-crop screen's back handling sends the user to the reader through a hard-coded numeric navigation ID rather than a named resource. That number silently stops matching the reader destination whenever resource IDs are regenerated, so leaving the crop screen could break. Back navigation should keep landing on the reader reliably.

Right now PageCropBackCallback's handleOnBackPressed disables itself, calls navigateUp on the fragment's NavController, restores the transparent status bar, and then calls HomeActivity.navigateTo with the literal 2131428315. That integer is a generated resource ID that happens to match the reader fragment. Generated IDs are not stable across builds. If the resource set changes, the literal points at some other destination or at nothing, and nothing warns us. The compiler can't check a raw number. Referencing R.id.readerFragment ties the call to the named destination, so a rename or removal becomes a build error instead of a runtime surprise.

This only needs the R import and the swapped argument. The order of the calls and the isEnabled handling stay as they are. The same literal appears in PageCropCloseListener and the issue-opening callbacks, and other literals appear there too: 2131428305, 2131428307 and 2131428331 for navigation, and 2131100287 for snackbar colours. I'm converting those to named resources in the same pass. A test should check that pressing back on the crop screen ends up on readerFragment.